The measure summary chart calls its libraries through short, unclear method names (ButterKnife.a, g(), b(...)) that the ButterKnife and Joda-Time APIs it builds against do not recognise, so the view fails to compile. It should use the libraries' normal calls so it builds and draws its month separators and labels again.

Right now the chart does three things through unclear names. Outside edit mode, after injection, it calls ButterKnife.a(this). In onDraw it decides a month boundary by comparing lastMonth.g() with day.g(). It then draws the label with day.b("MMM"). The comment and the "MMM" pattern make the intent plain. g() has to be the month of year and b(pattern) has to format the date. So I map these to ButterKnife.inject(this), getMonthOfYear() and toString("MMM"). That keeps behaviour identical rather than switching to something like a full year-month comparison, which would be a separate decision.

The separator still spans the whole canvas height. The label still starts xOffset past oldX at the 15dp baseline and is skipped when newX is not past the threshold. toString("MMM") formats with the default locale, so label text varies by locale. The same kind of calls appear in other views, such as MeasureChartYAxisView and the carousel item view, and those need the same treatment. Other views probably need a look too. A test should draw a range of days that crosses a month, check that exactly one separator appears at that day, and check that the label shows the new month's abbreviation, including when the range crosses from December into January.